Our binding classes set text through a project-local TextBindingAdapter helper. It is imported from several different packages (adapters, adapter, bindingadapters). We want every binding to use the standard data binding library's text adapter instead, so that text binding behaves consistently and there is less custom code to maintain.

Right now TextButtonBindingImpl imports adapters.TextBindingAdapter. In executeBindings it calls setText on titleText and detailText when dirty bits in 5L are set, and on subtitleText when bits in 7L are set. Other bindings do the same with their own copies, and those copies come from differently named packages. SectionItemBinding also calls setTextSize. Keeping several local adapters that likely duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides is the real problem. I'll switch the import and the call sites to TextViewBindingAdapter and leave the dirty-flag logic alone.

Several bindings pass null on purpose, such as TextModelBinding and PrivacyDataBindingImpl. So I need to confirm that the library setText handles a null CharSequence the way the local helper did. I also need to confirm that setTextSize has a matching signature. Every other binding that imports any TextBindingAdapter has to change in the same pass. After that, the old helper classes can probably be deleted once nothing references them. A test should check that bound text, including null, ends up on the views unchanged.